The database tools' GUI tests each carry private copies of the same Swing helpers: one that finds the first component of a given type matching a predicate, one that polls the event thread until an answer appears, and, in the performance tests, ones that read table rows and find the field after a label. The copies have drifted apart in form, and a fix to one does not reach the others. Each helper should live in one place and be shared by every test in these packages, so the tests stay in step and read more simply.

Right now PerformanceAnalysisTest ends with four private static helpers. rows walks a container and writes out every JTable cell, one table row per line. after returns the component that follows a JLabel with the given text. first does a depth-first search for a component of a type that passes a predicate. poll asks a supplier on the event thread, sleeping 100 ms between tries, up to 600 times, until it returns something other than null. RunSqlEditTest, RunSqlHostTest and RunSqlScriptsTest each hold their own first, and RunSqlEditTest also holds its own poll. PerformanceCenterTest has the same search under the name find, plus its own rows and after.

There is already a helper class, DbToolsWindows, in com.ibm.iaccess.plugins.db. It has poll and first with the same bodies, but the class and both methods are package-private. Tests in the runsql and sqlperformance subpackages therefore cannot reach them, which is probably why the copies exist. The fix is to make DbToolsWindows public and make poll and first public, then drop every local copy and pull the methods in with static imports.

rows and after are used only by the two sqlperformance tests. I could move them into DbToolsWindows as well, but they have nothing to do with driving windows from the main window. Keeping them in PerformanceCenterTest and making them package-private keeps the change small, and PerformanceAnalysisTest can import them statically from its sibling class in the same package. PerformanceCenterTest's find becomes a call to the shared first. Its body returns a matching child before it recurses, while the ternary form tests the child first and only recurses into it when it does not match. Both search depth-first from the first child on, so the result should be the same component. RunSqlScriptsTest's variant nests the recursion in an if, and it is equivalent too.

After the cleanup some imports go unused. In this file that means Container, JLabel, AtomicReference, Predicate and Supplier. Component is still needed elsewhere in the file, so it stays. In RunSqlEditTest, Predicate stays because showing still uses it. In RunSqlHostTest, Component can go, but Container and Predicate probably still have other uses there, and I should check that. PerformanceCenterTest loses Predicate but keeps Supplier for waitFor. I also need to confirm that nothing else in these test classes is named first or poll, because a local method with the same name would shadow or clash with the static import.

No behaviour is meant to change, so the existing tests are the check. Every GUI test in runsql and sqlperformance should still compile and pass, and headless runs should still skip as they did before. A broken import or a visibility mistake would show up at compile time, so compiling the whole test tree is the main thing to confirm.